Logging out from the settings screen does not end the session on the server. The logout request goes out only after the stored user has been wiped, so it probably lacks the token. The server needs to know which session is ending.

Today `logout()` turns off auto-login and calls `prefrencesDataUtil.clearUser()` first. Only then does it build the `HttpNewUtils` request for `UrlPath.HTTP_LOGOUT` with empty `RequestParams` and post it. The request is probably authenticated from the stored user, so by the time it is built the credentials are gone. That would make the server call anonymous. The fix is to build and post the request while the user is still stored, then clear it. Navigation to `LoginActivity` and `finish()` still happen right away, without waiting for the reply, and `handleMessage` still has no case for `R.id.logout_id`.

I still need to check where `HttpNewUtils` reads the token. If it reads it lazily on a background thread after `httpRequestPost()` returns, clearing right after the post could still race with that read. I am keeping fire-and-forget rather than clearing in a response handler, because a failed or slow reply should not block leaving the screen. A test should check that the logout request carries the token, and that afterwards the user is cleared and the login screen is shown.